Local variables holding the login state in AccountSecurityAction are typed with the unclear type `g1.u2_2` and not Compose's read-only `State`. The type should be the recognisable `State`, matching how every other state holder across the project is being typed.

Today both branches of the action pull `this.loginState` into a local typed as `g1.u2_2`. They read `getValue()`, cast it to `AuthUiState`, and call `viewModel.refreshSession()` when `isLoggedIn()` is true. The route change then runs either way. The only thing the code needs from that holder is `getValue()`. That is the read-only contract of `androidx.compose.runtime.State`, so the unclear name adds nothing and makes the code harder to follow.

I'll change both local declarations to the fully qualified `androidx.compose.runtime.State` and leave the surrounding logic alone. That matches the other call sites, which also type these holders as `State` even when the value comes from `g1.z0`. The field `this.loginState` probably has to be typed `State` too, or the assignment won't compile, and that still needs a look. Behaviour shouldn't change. A check should confirm that `refreshSession` is called only when the user is logged in and that the route update still happens regardless.